In BorderedTextView's pre-draw callback, the local boolean is named `ret`, which says nothing about its meaning. Readers have to decode `return !ret` to follow the one-time widening logic. It should be renamed to describe what it holds, with behavior left exactly as it is.

The pre-draw callback sets a boolean from `this.text.getWidth() > 0`. While the text has no width yet, it returns true and drawing proceeds. Once a width exists, it widens both `text` and `textShadow` by 10, removes itself from the view tree observer, and returns false so the frame is cancelled and redrawn. The comments already explain this, but the variable `ret` names its role as a return value rather than what it tests, and `return !ret` reads like a double negative. I'm renaming it to `hasWidth`, so `if (hasWidth)` and `return !hasWidth` read as "proceed only when there is no width yet."

I considered inlining the comparison twice or returning early from inside the branch. Either would shift the structure the comments describe, so a plain rename is the smallest clear fix. Nothing outside this method refers to the local, so no other code changes. Behavior is identical, including the strict `> 0` check, so existing tests, if any, should pass without modification.